MainActivityTest contains a hand-written private helper that loops over a list of strings to count how many times a given call appears. The standard library already does this, so the helper is extra code to read and maintain. It should go away. The two init-count assertions must still check the same thing: that the SDK recorded the init call with the demo product code and key exactly twice.

Two assertions in MainActivityTest need to know how often Sdk.getInstance().calls contains "init demo_product_code demo_product_key". One is in the Init button test and one comes after the permission-denied result. Both use a private static count(List<String>, String). That helper walks the list and adds one for every element where each.equals(call) is true. Collections.frequency on a collection gives the same result, because it also compares with equals (and handles null). Switching to it changes no behaviour, and I can delete the helper. This fits the wider cleanup, where AppInfoUtils is also dropping defensive code it doesn't need.

The only other change in the file is a java.util.Collections import. List is probably still used elsewhere in the file, so I leave that import alone, but I still need to check. Each assertion should still expect exactly 2 matching init calls. A match must be the exact whole string, not a prefix. I should check that nothing else in the file calls count before I delete it. Running the test class then confirms that the two assertions still pass.